When a journey plan update is refused by the server, the notes the user entered are thrown away anyway. The next update then goes out with an empty history. Notes should stay in place after a failed update, so that a later successful update sends them, and be discarded only once an update succeeds.

In UpdateViolations, the callback for the "updateJourneyPlanTS" call resets Constants_ct.jpNotes to an empty string as soon as the response is non-null. That happens before it looks at the failure or success message. A response that carries only getStrFailureMsg still wipes the notes that setStrJpHistory just sent. ViewJourneyPlan has the same early clear, so both screens need the same fix. Otherwise notes kept by one would be lost through the other.

I'll move the reset inside the getStrSuccessMsg branch, so the notes are cleared only when success is reported. I'll also correct the comment near setStrJpHistory. When both messages are present, success still clears the notes, and both dialogs still appear. A test should refuse a violation update for an unknown plan id, then run a normal update from ViewJourneyPlan and check that the server records the original note.